The counts of suggestion cards the user acts on are kept only in memory, so they reset every time the launcher process restarts and can never build up over time. The counts should survive restarts. Nothing should be counted while the launcher runs in safe mode. Counts left by older app versions should be clearable, because they are not comparable. Loading the stored counts must not block the first card action on the main thread.

Today `UsageTracker.record` merges a 1 into a `ConcurrentHashMap<SuggestionType, Int>`, keyed by type. Nothing writes that map anywhere, so it dies with the process, and there is no switch to stop counting. I want the counts in their own preferences file, "usage_tracker", with one int per type stored under `type.name`. A separate file keeps the counts away from the app's main preferences and lets a clear wipe only them. Since the object is already a `KoinComponent`, I can get the `Context` from Koin and open the file lazily in a small `store()` helper, rather than holding a reference from construction. Keying by enum name means that renaming a `SuggestionType` constant would orphan its count, which is acceptable here.

Safe mode gets a `@Volatile isEnabled` flag. `record` returns early when it is false, so nothing is read or written. SharedPreferences reads the file on first access, so `init()` touches `store().all` once. I also expose an IO-backed `scope` on a `SupervisorJob`, and whoever starts the app probably launches `init` on it so the load happens off the main thread. That start-up call, and the safe-mode toggle, still need wiring elsewhere. `refresh(clear)` clears the file only when asked. Tests should pin down that repeated records increment the stored int per type name, that a disabled tracker writes nothing, and that `refresh(true)` empties the file while `refresh(false)` leaves it intact.